The BuildButton composable takes parameters whose names hide what they do. `state` actually says whether the button is shown as focused, `platformType` is a DeviceType, and `onPressed` is the click handler. The other Compose buttons and this project's DeviceType naming use different words, so callers have to read the body to learn what to pass. Rename the parameters so that their names match their roles and the common Compose conventions. The button must look and behave exactly as it does today.

Today BuildButton reads `state.value` to pick its starting colours. When it is true, it swaps black content with a colorTone6 border. In onFocusChanged it compares `platformType` against DeviceType.TV to turn the container and border cyan with black text. It forwards `onPressed` into OutlinedButton's onClick through a lambda remembered on `onPressed`. The code is correct. The problem is only that the names say nothing about their roles, and `platformType` carries a DeviceType value.

I plan to rename the parameters to `isFocused`, `deviceType` and `onClick`. These names match the type and the Compose idiom. I keep the types, the parameter order and the default FocusRequester, so positional callers still compile. The doc comment and the inline comment mention `state.value`, and they need to say `isFocused.value` so they stay accurate. I leave the crossed colour initialisation and the keyless remember alone. The existing comment already explains that a later flag change only shows after the next focus change, and I don't want to mix a behaviour change into a rename.

Every call site that passes these arguments by name has to switch to the new names. I still need to search the project for `state =`, `platformType =` and `onPressed =` uses of BuildButton. A test should pin the behaviour down. It should check that the click callback fires once per press, that the initial colours swap when the focus flag is true, and that focus on a TV device still gives cyan with black text.